The federation service no longer builds against the cluster store. Reading and writing remote cluster records now reports failures as a checked ErrorResponseException, for example when a cluster UUID is unknown, and the service's helpers and RPC handlers do not account for it. The service should build again and let these store errors reach the RPC caller intact, with their original type. They should not be swallowed, and the service's public RPC signatures should stay as they are.

The remote cluster store now declares ErrorResponseException on getRemoteClusters, saveRemoteCluster, getClusterRegistry and removeRemoteCluster. registerLocalCluster calls saveRemoteCluster directly, and updateClusterStates works on the same records, so both need to declare the exception. buildLocalConfiguration also gets a throws clause. I should check which call inside it can actually raise the exception; localClusterInfo.getClusterUuid is probably the one. Every caller of registerLocalCluster and updateClusterStates, such as startup or periodic refresh code, has to be checked and adjusted so it still compiles.

The RPC handlers getClusters and removeCluster override methods of FEDERATIONServiceSkeleton, so I can't widen their throws clauses. Catching the exception in each handler and turning it into an error response by hand would add repeated code. Wrapping it in a RuntimeException would lose the type the RPC layer probably maps to an error reply. So I'm using Lombok's @SneakyThrows on those two overrides. The checked exception then propagates unchanged, and handling stays with whatever sits above the skeleton. I'm doing the same for the stream handlers' buildMessage and templateMessage. On removeCluster the annotation sits on its own line above @Override. That looks untidy but still applies to the method.

Tests should show that a store failure in getClusters or removeCluster reaches the caller as an ErrorResponseException, not a wrapped exception. For removeCluster, the case to cover is an unknown UUID, which now fails through RpcPreconditions.checkNotNull. They should also show that registerLocalCluster still saves the local configuration with seenNow set to true.